The video export helper is very hard to read and maintain because every call into the editing engine uses unclear one- or two-letter names. Examples are `C()?.f()` for the export length, `g0`/`A0`/`v0` for the effect ranges, `m()` for the player's stream size, `t` for bold, and `y`, `w`, `L1`, `A1`, `D1` on the effect model. Reviewers cannot tell what a line sets without digging into the engine. The export code should read in terms of what each value means. Exported videos, text bubbles, watermark images and background music must come out exactly as they do today.

Today this helper drives the whole export through engine calls whose names say nothing. `startExport` gets its length from `workSpace?.C()?.f() ?: 0`. Effect models get their timing through `g0(VeRange(0, -1))` and `A0(VeRange(0, -1))`, and the music path adds `v0`. The text-bubble path gates on `getPlayerApi()?.m()` and passes the same value into `EffectUtils.buildAnimatedFrameState`. The style code flips `getTextBubbleByIndex(0)?.t` and `getTextBubble()?.t`. The music model sets `y=100`, `w=false` and `L1` to the song's file id, and the bubble model stores `A1` from `BubbleStyleUtil.createExtraInfo`. Anyone touching this file has to keep a mental map of what each letter means, and that is where mistakes start.

The fix I want is to call the engine through descriptive names and keep every argument and value as it is. The export length becomes `getStoryboardApi()?.getStoryboardDuration()` with the same `?: 0` fallback. The ranges become `setDestVeRange`, `setSrcVeRange` and `setRawDestVeRange`. `m()` becomes `getStreamSize()`, and `t` becomes `bold`. On the model, `y` becomes `audioVolume`, `w` becomes `isVipMusic`, `L1` becomes `extraTag`, `A1` becomes `extraInfo` and `D1` becomes `textAnimInfo`. `BubbleStyleUtil.measureTextBubble` becomes `updatePosInfoForBubble`. The template root path is read straight from `EngineFacade.getTemplateRootPath()` rather than through `getVcmConfig()`.

I considered adding local helper functions or extension properties in this file that wrap the letter names. That would leave the engine classes unreadable for every other caller. `ProjectLoadHelper` and `PlayerViewHelper` call `j()`, `a()`, `h()`, `c()`, `e()` and the `b_2` callback the same way, so the names belong on the engine types themselves, and those helpers move to them alongside this file.

Since this is meant to change no behaviour, the edge cases are about keeping each old mapping exact. The null-safe chains must stay null-safe. The export still falls back to 0 when the workspace or storyboard API is missing, and `createViewState` still returns null when the stream size is null before it tries to build the state. `textAnimInfo` is still copied only when `mOldEffectModel` is non-null. The three music ranges still all use `songInfo.duration!!.toInt()`, so a missing duration still throws. In the combine-image path, the existence check, `DirectoryHelper.ensureDirectory` and the `File` constructor must all read the same root path. If the new accessor resolves differently from the config path, images would land somewhere else, and that needs a look. Some comments here still mention old names, such as `measureTextBubble` in the bubble-measuring block, so I should check them.

Elsewhere, each rename has to exist on the engine classes with the same semantics. That covers the effect data model, the player API, the text bubble item, `BubbleStyleUtil` and `EngineFacade`. Any other callers of the letter names probably need the same update, or the build breaks.

For tests, I'd pin down the following:
- `startExport` receives the storyboard duration, or 0 with no workspace.
- A text effect built here has dest and source ranges of (0, -1) and group 3, and inherits the old model's animation info.
- Image and sticker effects keep groups 20 and 50 with (0, -1) ranges.
- The background-music model has volume 100, is not VIP, carries the file id as its tag, and has all three ranges set to (0, duration).
- The default text style toggles bold false and then true on the intended branch.
- The combine PNG is written under the template root, and the directory is created first when it is missing.